The bit-structure panel, and several other classes in the project, still cast values that the compiler already knows to be of the right type. For example, items taken from the check list's model and from a structure's bit list are cast to CheckListItem. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want the code tidied so these warnings go away. Select all, deselect all, list rebuilding and value-to-checkbox mapping must behave exactly as they do now.

In the panel, the select-all and deselect-all listeners loop over list.getModel() and cast each getElementAt(i) to CheckListItem before toggling it. The rebuild code copies bsr.getBits().get(i) into a CheckListItem array with a cast. setListValue casts each model element again before testing bit 1L << i, for i up to 62. The compiler flags all of these as redundant, so the list and the bits collection are probably already generically typed with CheckListItem elements. The casts are leftovers that do nothing at runtime.

I'll drop the casts rather than suppress the warnings. Suppressing them would leave the noise in the source and could hide a real unchecked cast later. The risk is a compile error if the model's or getBits()'s element type turns out to be wider than CheckListItem. The compiler settles that, and the redundancy warning already points that way. Nothing else in the logic changes. The repaint after changing item state outside the model stays, and so do the i<63 bound and the (val & temp) > 0 test. The same clean-up applies elsewhere in the project: the column loop in RecordTable, the file name in the extension helper, the Channel code pages, numeric casts in Common and Record, and the int casts on the default event ids.

Since behaviour should be identical, a test should pin down the results. setListValue(92) should still check rows 2, 3, 4 and 6 and clear the rest. Select-all and deselect-all should still set every item.